The pay SDK's image loading is spread across several copies of the same loader, living under different internal package names. Some screens import one copy and some import another, and the global loader configuration sets up only one of them. The app should use a single shared image loader, configured once, so that every screen loads through it and its memory cache can be released reliably.

Today initImageLoaderConfiguration builds an ImageLoaderConfiguration from the com.sj.pay.sdk.app.lib.imageloader package, with an ImageMemoryCache, LIFO ordering and thread priority 3, and then initialises that package's ImageLoader singleton. The adapters and activities import differently named copies, under core.image.loader and library.imageloader. Each of those is probably its own singleton, so a screen can call displayImage on an instance this configuration never initialised. I'm moving everything onto com.nostra13.universalimageloader. In this file that means switching the four imports and replacing ImageMemoryCache with WeakMemoryCache, since the nostra13 library has no ImageMemoryCache. The other builder calls stay as they are: threadPriority(3), denyCacheImageMultipleSizesInMemory, LIFO and writeDebugLogs.

The alternative would be to choose one of the in-house copies and keep it. I'd rather use the library the copies mirror, because a new cleanup path checks isInited() on the library's ImageLoader and then clears its memory cache. That only works if every caller uses the same ImageLoader. Other files need their imports repointed as well, and DisplayOptions becomes DisplayImageOptions, built through DisplayOptionsFactory. I still need to check that the old packages have no callers left. A test should confirm that after initImageLoaderConfiguration, ImageLoader.getInstance().isInited() returns true.